The SDK has no Facebook gift screen yet. Players need one screen, reached from the game, where they can like, share or invite friends on Facebook and collect rewards, with like, share and invite tabs. The screen's view ids must resolve at runtime the same way the SDK's other resources do, so that its layouts can be driven from code.

Today this class holds the view ids for the SDK's existing layouts, such as hintText, dropdownButton and dropdownIndicator. Each is looked up by name through EmailFormatChecker.getResourceId with the "id" type, not through a generated R class. The gift screen, hw_activity_gift with its like, share and invite tab layouts, has no entries here. Code that builds the screen has no way to find its back button, tab bar, content area, lists, share button, toggle, or invite and request buttons. I am adding one constant per view, resolved by name in the same way, and grouping them under a comment that names the layout. Sticking to the existing name-lookup pattern keeps these ids consistent with how the rest of the SDK is packaged.

The matching tab and invite-message strings and the PayService share calls come in alongside, so the screen can be wired from end to end. If a name is misspelled or missing from the layout XML, the lookup probably yields 0 and findViewById returns null. A test should check that every one of these ids resolves to a non-zero value once the gift layouts are packaged, and that hw_activity_gift inflates with each view present.